Danmaku items waiting in a layer's buffer should get placed on a track when they fit. Today the track code still uses the old package for the shared binding type. It also lacks the check the placing task asks for by name. So the layer does not build, and waiting items never reach a track.

Track already has the rule I need in `overlaps(a, b)`. It returns true when `b` can follow `a`: either `a` is at least as fast as `b`, or `b` would still be at least 24 px behind after the display duration. The name suggests the opposite of that, but other code may depend on it, so I keep it unchanged. The placing task, now `PendingItemInserter` in `LayerInitializer`, asks each track under its own name. I add `canCoexist` as a thin alias that returns exactly what `overlaps` returns. That way there is only one copy of the speed and gap rule. I also point the `ItemUserBinding` import at the `render` package, to match `BaseLayer`, `DanmakuItem`, `ItemBuffer` and `LayerInitializer`.

Any other code still importing the binding from `settings` still needs a look. A test should pin down the behaviour of `canCoexist`. A faster follower is refused when the gap at the end would drop below 24 px. A follower that is the same speed or slower is always allowed.